Code in the Dagger components and factories calls helpers with the unclear name `a` on Preconditions, MembersInjectors and DoubleCheck. The same name covers unrelated jobs, so readers cannot tell a null check from a no-op injector or a scoping wrapper. Calls should use each helper's real descriptive name, with behaviour unchanged.

Today DaggerCodeComponent calls Preconditions.a in three places. In the UserRepository provider it is given the value from appComponent.getUserRepository() and the message "Cannot return null from a non-@Nullable component method". In the Builder's codeModule and appComponent setters it gets a single argument. MembersInjectors.a() with no arguments feeds the presenter's members injector into CodePresenter_Factory.create. Elsewhere, MembersInjectors.a with two arguments injects into a new instance and returns it, and DoubleCheck.a wraps singleton factories. One name covering such different work makes the wiring hard to check. I'll use each helper's proper name and not add local aliases, which would only add another layer of indirection.

The trap is MembersInjectors.a. I have to map it by call shape: the zero-argument form becomes noOp(), and the two-argument form in the factories becomes injectMembers. Both Preconditions forms become checkNotNull overloads. I'm also updating the comment that names MembersInjectors.a(). The DaggerAppComponent comment still says DoubleCheck.a and needs a look. A test should confirm the component builds, that the builder rejects a null module, and that a null repository throws with that message.